In the fishing code, several fields carry names that do not match what they hold. The bobber image is called a cannon image. Fishing stats are named like item attributes, and the table of arrow transforms is called frameX. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In Hook's draw routine, the line end is drawn with FishingScreen's cannonImage. That field is loaded from the "cucphao" image in the effect pack, and it is the float sitting on the end of the fishing line. The name cannonImage is unclear and misleading. I'm renaming it to floatImage where it is declared and assigned in FishingScreen, and at its two reads in Hook. The drawing itself stays the same: same image, same anchor, same bobbing y offset while biting. The same cleanup renames frameX to transforms, since its doc comment calls it a drawRegion transform per direction. In InfoAction, breakRate, rarity, luckRate and type become lostPercent, kinds, landed and rarestFish, to match their comments and the menu text. FishingScreen's paint also drops its pointless local aliases for graphics and this.

This is a pure rename, so I need to confirm that no other code still refers to cannonImage or frameX. Any remaining use would fail to compile. For a test, the fishing screen should render exactly as before: the float drawn at the line end, and the hook sprite shown while a bite is active.